The nullability annotations on the banner adapter listener callbacks are unclear. Parameters are marked with annotation types whose names say nothing, so the contract isn't visible to anyone reading or implementing the interface. Lint and Kotlin callers probably don't treat them as nullability hints either. The same annotations appear in many other listener, binding and utility classes across the project. Each annotated parameter on this interface should carry standard, recognizable non-null or nullable markers, so adapter authors and tooling can see which arguments may be null. The callback signatures themselves should not change.

Every callback on BannerAdapterListener takes the adapter as its first argument. Today these parameters are annotated with @o0_2 or @q0_2, both imported from package l. From where they appear, o0_2 sits on parameters that must always be present: the adapter, the loaded View, the GfpError, and the meta map. q0_2 sits only on the AdSize2 argument of onAdLoaded, where the size may be absent. So they are probably non-null and nullable markers. The names are unclear, though, and the contract is hard to read.

I'm replacing them with androidx.annotation.NonNull and Nullable in the same positions, and leaving the import of l.o0_2 and l.q0_2 out. The same swap is going through the combined adapter listener, TraceIdGenerator, and several data binding and view binding classes. In one of the binding classes, the nb.b_2 and nb.c_2 imports also give way to androidx.viewbinding.ViewBinding and ViewBindings. I could leave the local annotations and just document them. That keeps an opaque dependency, though, and Kotlin and lint would still not understand it. The androidx annotations are what the rest of the Android toolchain already expects.

The mapping has to be exact. Everything marked o0_2 becomes NonNull, and the one q0_2 in this file becomes Nullable. onAdSizeChanged has no annotation on its AdSize2 parameter today, and I'll keep it that way rather than guess at its nullability. No signatures, method names or Javadoc change, so implementers keep compiling.

I still need to check two things. The module must depend on androidx.annotation. No other file in this module can still import from l once the sweep is done, or the build will break if l is dropped later. There is no runtime behaviour to test here. A compile of the module and its adapters is the real check. A lint or Kotlin caller passing null for the view or the error should now get a warning, while passing null for the onAdLoaded size should not.